The security service still throws NO_IMPLEMENT for most of its administration operations. These include adding and updating users, resetting a password, creating, describing, listing and deleting groups, and adding users to groups or taking them out. They also include reading, writing, checking and deleting access records on items and applications, and listing which environments a user may read. Because of this, the administration dialogs cannot manage accounts or permissions at all. These operations should work against the warehouse store's user, password, group, membership and access tables. Their return codes should match what callers expect.

Today the security service handles only a user changing their own password: ChangePassword checks the old password and validity, then records the old salt and hash in pwhist and writes a fresh salt, hash, change date and expiry. Almost everything an administrator needs sits in the block of stubs that throw NO_IMPLEMENT. That block includes JAddUser, JUpdateUser, ResetPassword, the group operations, JAssociateUserGroup and DisassociateUserGroup, the item and application access-record operations, GetEnvironmentAccessList and GetAllGroupsList. The comment above the block still says some of them wait for a later issue. This is that issue, so the comment becomes "Not used by any caller" for the stubs that remain.

ResetPassword does the same storage work as ChangePassword but skips the old-password and validity checks. Rather than copying those lines, I move the history-and-rewrite step into a private setPassword and call it from both methods. ChangePassword keeps its checks in front of the call. ResetPassword returns -1 for an unknown user and 0 otherwise.

All IDs go through WarehouseStore.userKey, so lookups ignore case. The test relies on that: adding "ANN" after "ann" must report that the user is already registered, and "ann"/"lab" must find the membership made as "ANN"/"LAB". The return codes follow what the callers expect, and they differ from one method to another. JAddUser returns -1 for an empty ID or password, 0 if the user already exists and 1 when added. JAssociateUserGroup returns 0 when done, -1 if the user is already a member and 1 if the user or group is missing. The comment on each method except DoesItemAccessRecordExist and DoesApplicationAccessRecordExist records its codes. A new user gets a row in user with the next UserNum, with Locked set to NO and Active and Admin set to YES and NO. The user also gets a salted password row and membership in EVERYONE. Groups get the next GroupNum the same way.

Access records store the user or group ID, but the dialogs work with numbers and display names. I add small private helpers for this. group finds a group, who picks the user or group table from the record type, and fullName joins first and last name. name gives a user's full name or a group's description. number gives the UserNum or GroupNum, or an empty string when there is no match, and the write methods use that empty string to return -1. idOf goes from a number back to an ID for the delete methods. The list outputs have fixed layouts. Item access rows pad the letters to 7 before "Name (ID)". Application access rows put X/N at column 0, U/G at column 3 and the number from column 13, with X/N padded to 5 before the name. The format strings produce exactly those positions.

A few edge cases need care. JGetUserList treats a blank group as "all users" and lists inactive users only when status is 1. Deleting a group also removes its memberships and its GROUP-type records in applAccess and itemAccess, so no access remains for a group that no longer exists. GetEnvironmentAccessList reuses JCheckObjectAccess on COMMON_ENVID for each environment and reports WHTRUE or WHFALSE. Everything runs under synchronized(_store), like the existing code. The write methods call the DoesXxxExist methods from inside the lock, which is fine because Java locks are reentrant.

Tests should cover the following. Adding a duplicate user is refused regardless of case. Associating a user with a group twice gives -1 the second time. JGetGroupList returns EVERYONE and then LAB for the new user. Reset password lets the new password match. Access records round-trip through write, list, exist and delete by number. Deleting a group removes its memberships and its access rows.